The emoji font setup in the app's shared helpers relies on unclear internal types, o_2 and n_2. The font-request and duration-unit imports also point at packages like provider and time instead of the real AndroidX and Kotlin libraries. Emoji config creation should use the standard AndroidX emoji2 font-request config type and the proper library imports, so the code is readable and works against the actual dependencies.

Right now createEmojiConfig in AppUtils returns an o_2. It builds that by wrapping an n_2, which takes the context and the FontRequest, and only does so when a request was found. When no request is found it returns null. Earlier in the method, the code queries the package manager for the emoji font provider and builds the request from the provider's authority, package and signing certificates. The names o_2 and n_2 are unclear. FontRequest and DurationUnit are imported from the bare packages provider and time, which probably don't match the real androidx.core.provider and kotlin.time classes the rest of the code expects.

The plan is to swap the return type and construction for androidx.emoji2.text.FontRequestEmojiCompatConfig. Its constructor takes the context and the request directly, so the wrapper layer goes away. I'll refer to it by its fully qualified name and repoint the two imports at androidx.core.provider.FontRequest and kotlin.time.DurationUnit. The null branch stays the same. Callers of createEmojiConfig probably need a look, since the declared type changes. Other uses of DurationUnit in the file should also be checked against the Kotlin enum. The c_2 and K_2 references stay as they are for now. A test should check that a config is returned when the provider resolves, and that null is returned when it doesn't.